The reward video handler's public methods (load, availability check, show) name their placement argument `mFullScreenPlacement`. The `m` prefix normally marks a member field, and the class also has a real field, `fullScreenPlacement`. Readers easily mix up the per-call argument with the shared field, especially inside the posted runnables, where it matters which one is read. The parameter should have a plain, descriptive name that says it is the placement ID for this call. Behaviour must not change. The full-screen video handler and a few listener and helper classes need the same naming cleanup.

In `RewardVideoHandler`, each of `loadRewardVideo`, `isRewardVideoAvailable` and `showRewardVideo` takes a final String called `mFullScreenPlacement`. Each method returns early on null (`isRewardVideoAvailable` returns false). Otherwise it copies the value into the field `fullScreenPlacement` and posts or runs a Runnable. That Runnable calls `Telnono.getInstance()` or `TelnonoAdFetcher` with the captured argument, not the field. The existing comment already says the posted runnable uses this call's placement, whatever later calls store in the field. The trouble is that the argument carries a member-style `m` prefix and nearly the field's name. Anyone reading the anonymous classes has to stop and check whether `mFullScreenPlacement` is the field or the parameter.

The fix is to rename the parameter to `placementId` and leave the logic alone. I could rename the field instead, or drop the field writes. But the field is probably read elsewhere in the class or by callers, and dropping the writes would be a behaviour change that doesn't belong in a naming cleanup. A neutral parameter name that says "this call's placement ID" resolves the ambiguity and touches nothing outside these methods.

The rename has to reach every use, including the captured references inside the Runnables. These are the fetch guard under `mLock` in load, the `rewardVideoAvailable[0]` assignment before `latch.countDown()`, and the availability check plus `showRewardedVideo` call in show. If any inner reference were missed, it would fail to compile rather than silently read the field. So the compiler covers that case, as long as the field isn't ever renamed to the same name. `VideoHandler` has the identical pattern and gets the same rename. While I'm at it, I'll tidy the other obscure names: `i`/`s` in the banner error callbacks become `errorCode`/`errorMessage`, the reward proxy's `s` becomes `reward`, `PluginUtils.e`'s `TAG`/`string` become `tag`/`message`, and the native popup local becomes `nativePopup`. `BannerHandler` also has an unused `listener` local that can go.

A test should pin down that nothing observable changes. A null placement returns without posting, and availability gives false for null. A non-null placement is stored in `fullScreenPlacement` and forwarded to the SDK fetch, availability and show calls. The case worth covering is two quick calls with different placements. Each posted runnable must still act on its own argument, even though the field ends up holding the later value.